The result screen dialog fragment relies on a custom card holder type and a custom color-compat wrapper from packages we want to stop depending on. The dialog should build and behave the same using only the Kotlin standard library and AndroidX. The three satisfaction cards (left, middle, right) must still be bound, looked up and wired to the same satisfaction values. The colors must still resolve through the normal compat path, so the screen keeps working without those helpers.

Today the fragment binds the left, middle and right satisfaction cards with `TaggedPayload.bind`. It then wraps them, together with `cardsView` cast to `LinearLayout`, in a `ComponentHolder`. Later it reads them back as `view.secondValue.leftCard`, `middleCard` and `rightCard`. In this part of the file, nothing reads the holder's `LinearLayout` back, so the holder probably exists only to group the three cards. A plain `Triple(leftItem, middleItem, rightItem)` carries the three cards, though not the `LinearLayout`, without the extra type. The reads become `first`, `second` and `third`, with the existing unchecked casts to `TaggedPayload<CardView, TextView, AppCompatImageView>` unchanged. The generic `secondValue` slot of `TaggedPayload` accepts a `Triple` as readily as the holder. The comment about `ClassCastException` surfacing only when `firstValue`, `secondValue` or `thirdValue` is used stays accurate, because the cast is still unchecked.

For colors, I'd rather not touch every call site. Importing AndroidX `ContextCompat` under the alias `ColorCompat` keeps existing calls compiling, as long as they use method names and signatures that `ContextCompat` also has, such as `getColor(context, id)`. I still need to check every `ColorCompat` use in the file against that.

A test should confirm three things:
- The left, middle and right cards still get satisfaction 1, 2 and 0 respectively, and a null slot leaves its card with the layout's own text and image and no click listener.
- A missing card id still throws `NullPointerException` naming the resource.
- Tinted text resolves the expected color.